On the wallpaper detail screen, the preview that should show sharply is coming out blurred, and the background blur layer never gets a blurred image. The preview should stay sharp while the blur view behind it shows a blurred version of the same wallpaper.

In the Glide listener, `onResourceReady` runs `Blur.onStackBlurClip(resource, 20)` on the loaded bitmap and then returns false, so Glide sets that same bitmap on preViewImage. The blur probably works in place on the bitmap it is given, which means the sharp preview receives the blurred pixels. Meanwhile nothing ever reaches mPreViewImageBlur. The comment even claims preViewImage gets the resource "as usual", but by then it has already been changed.

My fix is to copy the resource into a mutable ARGB_8888 bitmap, blur the copy, and set it on mPreViewImageBlur, while still returning false so Glide sets the untouched original on preViewImage. Running a second Glide request just for the blur would fetch and decode the image twice. Copying costs extra memory for one more bitmap, which I accept. If `copy` fails on a huge image it could return null, so that case still needs a look. A test should check that preViewImage's bitmap is not modified and that the blur view receives a separate bitmap.